FavoritesApiImpl still builds its account and favorites clients from the old segurorepository and remote packages. Other classes built from the same session data have already moved to the consolidated account repository and favorites client packages. Favorites should use the same clients so the whole app relies on one set of account and favorites services. The behaviour and the shared session should stay as they are.

Right now FavoritesApiImpl holds three clients, and the constructor builds all of them from one SessionDataRepository. They are a SendMoneyApi, an AccountRepository from ObmeVia.segurorepository, and a FavoritesService from ObmeVia.remote, built through its ServiceBuilder. The class comment says they share one session state because they come from the same sessionData. Elsewhere in the codebase, AccountListRepository and other session-based callers now import ObmeVia.accounts2.AccountRepository. The aim is to point this class at that repository too. The favorites client should come from ObmeVia.favorites4.FavoritesApi and its ServiceBuilder.

The new favorites type is also named FavoritesApi, and this class already implements a FavoritesApi. So I will use the fully qualified name for the field and the builder rather than import it. An import would clash with the interface. The session-sharing contract stays as it is, because every client is still built from sessionData.

I still need to check three things. The accounts2 repository must have a constructor that takes SessionDataRepository. Every method called on rechargeService and favoriteService in the rest of the class must exist with the same signatures and return types, because these calls return rx Observables. A test should confirm that each favorites operation still reaches the right client and maps its response the same way.